The Reach card on the home screen does not work: the fragment never gets its network, scheduler and subscription dependencies, so it cannot load. Its online/offline checks are also backwards, so it shows the connection error while online. The card should load and show the month's views and clicks of the practice's Reach campaign.

The members injector for ReachWidgetFragment writes into fields called presenter, eventTracker and userSession. The fragment's code reads connectionUtils, schedulerProvider (probably) and subscriptionManager. So the injected values land on names the fragment does not use. I will point each static method at the field the fragment reads, keeping the parameter types NetworkUtils, SchedulerProvider and ServiceClient. I will keep the method names as they are, since the component's subcomponent likely calls them. The class also declares that it implements dagger.MembersInjector<ReachWidgetFragment>, yet it only has static setters. I will drop that interface and its import rather than add an instance injectMembers that nothing needs. The class comment says the fields must be non-private, so I still need to check how the fragment declares them.

The injector alone does not make the card work. The app component must register a ReachWidgetFragment subcomponent factory, a ServiceClient provider and a ReachWidgetViewModel entry. The connection checks in ReachWidgetViewModel.load and in the fragment's requestReach are inverted and must branch on being not connected. A Robolectric test should open the fragment against a stubbed practice with daily impressions and clicks, and check the views and clicks text the card shows.